The FileChooser view carries two small bits of clutter that make it harder to read. Its constructor looks up the confirm button into a local variable that is never used. The directory-loading method names its parameter as if it were always a parent path, yet it receives any directory to show. I want this tidied so the code says what it does, with no change in how the chooser behaves.

Right now the constructor inflates the base file list layout, finds the path label and the list view, and also casts R.id.buttonConfirm to a Button in a local called btnChoose. Nothing after that uses it. That leaves an unused local and an import of android.widget.Button that exists only for it. I'll delete both. The button stays in the layout. If some other code wires its click handler, that code is untouched, though I still need to check what handles the confirm action, since it isn't done here.

loadDirectory takes a parameter called upPath, but the method uses it as the directory to open. It builds a File from it, lists it, sets pathLabel and currentPath from it when listFiles returns non-null, and compares it with rootPath to decide whether to add the "b1" root row and the "b2" parent row. Callers probably pass a child folder, the root, or the parent, so "up" misleads. I'll rename it to path everywhere in the method. The rename stays local, with no effect on callers and no new helper.

Behaviour must not change. A null listFiles result still leaves currentPath and the list as they are and only shows the toast. The listener is still told about the new path before the list is rebuilt. At rootPath the two navigation rows are still left out. A test should open a subfolder and check that the list starts with the two navigation rows and that the label shows the path. It should open rootPath and check that those rows are absent. It should pass a non-directory and check that currentPath stays the same.